The click test for BaseFragmentDialog still expects the listener's third argument to be the dialog's fragment tag ("leave"). The listener is meant to receive the clicked button's visible label instead. The test should check for the label, so that it guards the behaviour callers actually depend on.

The test builds a plain FragmentActivity and creates the dialog through BaseFragmentDialog.newInstance with a lambda. The lambda records the text id and a third argument, which it calls tag, then closes the dialog through d.E(false, false). It then asserts the text id is R.string.dialog_action_exit and the third value is "leave", the tag the dialog is shown under. The contract I want is that the third argument is the button's label. For the exit button that is "Exit". Keeping the parameter named tag and asserting "leave" would pin the wrong meaning. I still need to check that BaseFragmentDialog really passes the label. If it does not, the updated test will fail.

I rename the lambda parameter to label, store it in seen[1], and assert "Exit". I rename the test to say it hands over the text id and the label. The text-id assertion stays the same. So does the check that no fragment with tag "leave" remains after the click, because that is how the test confirms the listener closed the dialog. The tag still matters for that lookup, just not as listener input.